When one of these lambdas can't find its HavenAppOrigin dependency, it throws an IllegalStateException whose message starts with the fully qualified class name. The message should begin with just the short class name, matching the other dependency suppliers across the codebase.

In AppSecResultCheckUnknownResponse, the lambda casts the resolved origin to HavenAppOrigin and returns a DefaultDebugCheck when the origin is present. When it is absent, it starts a StringBuilder with Reflection.getOrCreateKotlinClass(HavenAppOrigin.class).getName(). It then appends a string produced by a decode call and throws. getName gives the package-qualified name, which makes the message noisier than it needs to be. The other suppliers are moving to the short name, and some of them currently call a method with the unclear name b(). Switching this one to getSimpleName keeps all the error messages in the same form.

The fix belongs in the message prefix only. The decoded suffix, the offset computation from getScrollFriction, and the throw all stay as they are. The sibling factories need the same one-word edit so the prefixes stay consistent. A test should force the missing-origin path and check that the exception message begins with the simple class name and does not contain the package path.